The post carousel data model performs its null check in the constructor, and its field-by-field equality, through calls to a helper named `Td.j`. That name does not say what the calls do. Sibling classes in the post and weather models use the same helper, so anyone reading these equals methods has to look elsewhere to learn that `f` is a non-null parameter check and `b` is a null-tolerant equality. I want these call sites to read as plain Kotlin runtime intrinsics, so their meaning is obvious at a glance. Behaviour must not change: same fields, same order, same result.

In `PostCarouselDataModel`, the constructor calls `Td.j.f(id, "id")` before assigning `id`. `equals` casts the other object to `PostCarouselDataModel` and then walks the fields with `Td.j.b`, returning false on the first mismatch. The order is `id`, `categoryTitle`, `categoryEnTitle`, `title`, `imageUrl`, `isVideoStream`, `isVocalStream`, `streamUrl`, `publishDateFa`, with `mediaDuration` returned last. The code works. The problem is only that the reader cannot see from `Td.j` that `f` rejects a null argument and `b` compares two possibly null references.

The Kotlin runtime already provides these two operations under descriptive names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to swap each `Td.j.f` for the former and each `Td.j.b` for the latter, one for one, keeping the arguments exactly as they are, including the `"id"` name string. I am not rewriting `equals` with `java.util.Objects.equals` or `requireNonNull`, even though the code would allow it. That would move these classes off the convention the sibling classes are also adopting. It would also risk small differences in the failure message and exception type of the null check. In this file I use the fully qualified name rather than adding an import, which matches how `PostCarouselItem` and `RelatedPost` handle it. `PostCarouselResponse` and `WeatherPostModel` currently import `Td.j`, so there the import itself changes to `Intrinsics`.

On edge cases, the fields other than `id` are nullable, and the boxed `Boolean`s `isVideoStream` and `isVocalStream` go through the same equality. The replacement therefore has to treat two nulls as equal and null against non-null as unequal. I expect `areEqual` does this, as `b` probably did. The field order and the early-return structure stay the same, so `equals` stays consistent with `hashCode`, which this edit leaves alone. Other files still reference `Td.j`, so I need to search the project for every remaining use before deciding whether the helper can go.

A test should construct two models with identical fields and assert that they are equal and hash the same. It should then vary each field in turn and assert inequality, including cases where one side is null and the other is not, and cases where both sides are null. It should also assert that passing null for `id` throws, and that the message names `id`.